The window factory base class in trader.common.factory is named ControlFlags. That name hides what the class is for: window factories like MainFrame, TabFrameFactory and SidecarContainerFactory extend it to create and restore client windows. Give it a name that says it is the base for client window factories, so readers of the subclasses understand the hierarchy.

MainFrame, TabFrameFactory and SidecarContainerFactory all extend ControlFlags. PredefinedView.tabIdFor accepts a Class<? extends ControlFlags>, and ConfigurationListener calls the static ControlFlags.getFlags(). The name reads like a bag of flags, yet everything that extends it builds or restores windows. I am renaming the class to ClientWindowFactory rather than adding a new base class on top of ControlFlags, because a second layer would only add indirection without changing what the class does.

This is a pure rename with no change in behaviour. I have to update every import, every extends clause, the bound in tabIdFor and static calls such as getFlags(). Other subclasses and callers probably exist elsewhere, so a project-wide search is needed. Any code that looks the class up by its string name, for example through reflection or saved configuration, still needs a check. The test is simply that the project compiles and the existing window-restore paths keep working.